Club creation and editing in the club edit screen go through repository convenience methods, while the other club calls (tag list loading in both the edit and list screens) are moving to a common wrapped API path. Bring club create/edit in line so errors and results come back the same way everywhere.

Right now submitClub uploads or reuses the icon URL, then calls repository.editClub(request) when clubId is non-null and repository.createClub(request) otherwise, and feeds the result into a when on the response. The sibling tag-loading functions are being switched to WithContextHelper.safeApiCall wrapping a direct call on repository.store, so these two repository methods are the odd ones out. I'll keep the clubId branch exactly as it is. For editing I'll run an EditClubContinuation built from repository.store and the request through invokeSuspend. For creating I'll call repository.store.createClubCall(request). Both go inside safeApiCall.

The when block below probably matches on the Result type, so safeApiCall has to return the same Result shape the repository methods returned. I still need to check that. I'll also check whether anything else still uses editClub and createClub before deciding to leave them in place. A test should cover both branches, chosen by whether clubId is null. It should confirm that success and failure reach the existing when handling, and that the icon URL is set before the call.